Across the app, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 11, 14 and 15. A reader has to know that 0 means private storage and which Android release each number stands for. We want these calls to use the named platform constants so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same: the same preference files, the same access mode and the same version thresholds.

In AmelUyariActivity the reminder screen opens three preference files with mode 0: "AMELDEFTERI" for the reminder flag and hour, "AYARLAR" for the language choice, and "AYALAR" for the question text. Later it schedules the next alarm and picks setExact when SDK_INT is at least 19, falling back to set otherwise. Functionally nothing is wrong here. The problem is readability: 0 and 19 are magic numbers whose meaning is only recoverable from the nearby comment about API 19.

I am replacing 0 with Context.MODE_PRIVATE and 19 with Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so the compiled behaviour does not change. I keep each comparison operator as it is. The same goes for the sibling files: where they check "> 11", "> 14" or "> 15", I use HONEYCOMB, ICE_CREAM_SANDWICH or ICE_CREAM_SANDWICH_MR1 with the same operator rather than turning them into ">=" against the next constant. That would also be correct, but it makes the diff harder to check at a glance. The preference file names stay untouched. "AYALAR" differs from "AYARLAR" and probably deserves its own look, but renaming it would change which file is read, so it is outside a no-behaviour change.

What else needs checking: Context must be imported in this activity and in every other file I touch. Build is already referenced, so its import exists. The remaining files with the same pattern need the same treatment. A test need only pin down that the reminder still reads the saved "uyari" and "uyarisaati" values, and that on API 19+ the alarm is set exactly, as before.